The search-history record's fields are misnamed. `departure` holds the departure date, `arrival` holds the departure station, and `city` holds the arrival station. Anyone reading or testing search records gets misled. The properties should be named for what they actually store, and the stored data should not change.

Today `SearchEntity` maps `departure` to the `depart_time` column, `arrival` to `depart_name`, and `city` to `arrive_name`. The comments call them 出发地, 目的地 and 城市. The data doesn't match those names. In this ticket-search test the latest record's "departure" is the travel date, its "arrival" is 上海虹桥 (the departure station), and its "city" is 杭州东 (the arrival station). The names are simply wrong. Renaming them to `departDate`, `departName` and `arriveName` matches the column names and the data. The `@ColumnInfo` names stay as they are, so there is no schema change or migration.

Every reference has to move with the rename. That includes the hand-written `SearchDaoImpl` getters and setters used in binding and in cursor reads, plus its doc comment. It also includes `SearchAdapter`, whose view ids (`departureText`, `arrivalText`, `cityText`) probably keep their layout names. `DataLayerTest` and `OrdersTest` need updating too. In this test I wait on `departName` and assert `departDate`, `departName` and `arriveName` against the date, 上海虹桥 and 杭州东. That check pins down that the values land in the right columns under the new names.